Several activities keep their loading spinner in a field called progressDialog. The field's type is actually ProgressBar, and it is bound to the R.id.progressBar view. ConferenceRequestsActivity, WebviewActivity, ChangePasswordActivity, LoginActivity and Signup1Activity all do this. The name suggests a modal ProgressDialog, which misleads anyone reading or changing the show/hide logic around network calls. I'd like the spinner field named for what it is, the same way across these screens, so the code matches the layout id. The screens must behave exactly as before: the spinner shows and hides at the same moments.

In ConferenceRequestsActivity the field progressDialog is declared as a ProgressBar and bound in onCreate with findViewById(R.id.progressBar). Several places switch it between VISIBLE and GONE. joinlater_request and joinnow_request show it before building the HTTP client. show_retry hides it and brings back the send, ignore and block buttons. The two onResponse callbacks hide it when the response is successful. Nothing ever treats it as a dialog: there is no dismiss and no show. Only setVisibility is called on it.

The problem is only the name. Calling a ProgressBar "progressDialog" suggests a blocking ProgressDialog. A reader could assume, for example, that the UI is modal while a request runs, or go looking for a dismiss call that should exist. The same wrong name appears in WebviewActivity, ChangePasswordActivity, LoginActivity and Signup1Activity. All of them bind R.id.progressBar. The fix is to rename the field to progressBar everywhere. That matches both its type and the view id.

I considered switching to a real ProgressDialog so the name would become accurate. That would change behaviour: a modal dialog blocks input, and ProgressDialog is deprecated. That is not what these screens do today. A shared helper or base class for spinner handling would also be possible, but it is more structure than a naming fix needs. Keeping this a pure rename means every setVisibility call keeps the same argument at the same point in the flow. In LoginActivity, the qualified reference LoginActivity.this.progressDialog inside onFailure also has to become LoginActivity.this.progressBar. It is easy to miss because it is written differently from the other uses.

Edge cases: if any other class, an inner class, or a subclass uses the old field name, it stops compiling. So I still need to search the project for progressDialog and catch every remaining reference, including in the activities I have not opened yet. Field names play no part in layouts, the R.id.progressBar binding, or anything external, so nothing outside the Java code depends on the name. I must not touch the existing quirks while renaming. In ConferenceRequestsActivity, onResponse calls setVisibility(View.GONE) directly only inside the successful-response branch. This change leaves that exactly as it is.

For verification, the main check is that the project compiles with no leftover progressDialog references among these fields. After that, the screen behaviour should be confirmed unchanged. On login, change password, signup and the webview, the spinner appears when a request starts and disappears on both response and failure wherever it did before. On the conference request screen, show_retry still hides the spinner and shows the three buttons again.